The activities are full of explicit casts on findViewById results, such as (SingleExpandListView) and (TextView), which the generic return type makes redundant. They add noise and draw redundant-cast warnings. Drop these casts across the activities, FAQActivity included, without changing any behaviour.

In FAQActivity, the lookup of expandListView casts the result to SingleExpandListView, and bindDetailView casts detailView.findViewById(R.id.text1) to TextView. Both are assignments to typed variables. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in RechargeActivity, GiveGiftActivity and BaseActivity, and probably in other activities as well, so I am cleaning it up everywhere rather than in one file.

This removes text only. The inferred type matches the old cast, so a view with a mismatched type still throws a ClassCastException at the assignment, just as it does now. Where the result is passed inline instead of assigned, inference may not pick the right type, so each remaining call site still needs a check. No new test is needed. The existing build and FAQ expand behaviour, including the expand listener set on expandListView, should stay the same.